The government service list page has three problems. Its header background is fully transparent instead of the opaque white used on the other pages. A failed or unsuccessful "load more" request leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh started while a load is still in flight resets paging underneath it. The page should look and page consistently.

The header colour is passed as 0xffffff. Its alpha byte is zero, so rl_menu_all ends up transparent. The comment beside it even points out the mismatch with 0xffffffff on the other pages, so I'll set the full opaque value and reword the comment. For paging, onPostExecute gets a CommonListJson that may be null or report getSuccess() false. Judging by the comment, an unsuccessful response leaves the list unchanged, but `page` has probably already been incremented by the load-more path. I'll roll it back on failure, but only when page > 1, so a first-page failure never drives it to zero.

For refresh, onRefresh sets page to 1 and clears the adapter right away. If isLoading is set, a response still on its way would then be appended to the wrong page. I'd rather refuse the refresh and call stopRefresh() on the xListView so the spinner doesn't hang, instead of cancelling the task. I'll still check whether the task's completion clears isLoading. Tests should cover a failed page-2 load keeping page at 1, a failed first load keeping page at 1, and a refresh during loading leaving the data and the page counter untouched.